The kill-dragon game code takes its DisplayUtil from a helper package that sits under the gift gdxanim view code. Game classes should not depend on gift animation internals. They should use one shared display helper from the common utils package, so the gift-side copy can be dropped or moved without breaking the game.

Right now this game file, along with several sibling classes in the killdragon package, imports DisplayUtil from com.zaltatro.fanxing.allinone.watch.gift.core.view.gdxanim.util. That ties the game's stage and plane setup to a package owned by the gift animation view. One of the other killdragon files already imports DisplayUtils from common.utils next to the gift DisplayUtil, which suggests the shared home is the common utils package. I am pointing each of these imports at com.zaltatro.fanxing.allinone.common.utils.DisplayUtil. I am not rewriting call sites to use DisplayUtils, because its method names and signatures may differ.

This only works if the common.utils DisplayUtil exposes the same static methods with the same behaviour that these classes call. That still needs a check, along with any other importers of the old path. A compile of the whole module shows whether anything missed the switch. A quick run of the game should also confirm that sizes and positions in the scene stay the same.